The lazy setup of the shared Lottie network fetcher and network cache in LottieFetchCallable uses holder, fetcher and cache-provider types that do not match the code that reads and writes the network cache through ControllerHandle. Fetching an animation by URL should build one shared fetcher and one cache for the whole app, rooted in the application Context. It should then look up and store cached files in the "lottie_network_cache" directory without type mismatches.

Right now call() reads a shared bindings object from static fields on DeletedSentinel. If it is missing, call() uses double-checked locking to create a TypedHolder wrapping an ActionCallback over the application Context, then a Bindings whose store is that holder. Later, when url is non-null, it casts bindings.store back to TypedHolder to reach the disk cache. But the cache operations (getNetworkCacheDir, writeToCache, cacheFileName) live on ControllerHandle. getNetworkCacheDir casts its target to a provider class to get the Context. So the object the callable builds is not the object the cache code expects.

I will keep the structure and change only the types. A small holder class gets two volatile static fields: the fetcher, and the ControllerHandle cache. The cache is built as a ControllerHandle around a provider that carries only the application Context, so it matches the cast in getNetworkCacheDir. The fetcher type exposes a store field typed as ControllerHandle, and that fetcher is what parses the response and renames the temp file. The locks move to the fetcher and ControllerHandle classes so each lazy field is still guarded once. The application Context is still used, never the caller's. The stray new KeyEventMapper((byte) 5) has no clear purpose, so I leave it alone. The disk cache is still only consulted when url is non-null, even though lookups go by cacheKey.

ControllerHandle's getNetworkCacheDir must cast to the same provider class. Tests should check three things: concurrent first calls produce a single fetcher and cache, the store is the shared handle, and the cache directory resolves to "lottie_network_cache" under the application's cache dir.